DispatchRulesTest starts its own MarketServer and stops it in a local @After hook, separate from the AppHost rule that already manages the test environment. The server's lifetime should be owned by the AppHost rule instead, so each test does not repeat its own cleanup.

Right now the test class keeps its own MarketServer field, starts it on port 0 inside the test, and has an @After method that stops it when it is non-null. That duplicates lifecycle work the AppHost rule probably already does for the servers it starts through startServers(). If the server sits on the rule's own market field, the rule's teardown can stop it along with everything else, and the test only has to assign it. This seems better than keeping per-class @After hooks, because any other test that starts a market server by hand would otherwise need the same boilerplate and could forget it.

So I drop the local field, the @After method and the unused org.junit.After import. I assign MarketServer.start(0) to host.market and read the port from host.market.getPort() for NetConfig.primaryPort. I still need to check that AppHost exposes a market field that tests can write to, and that its after() stops the server whenever it is non-null. That way a test that never starts one is fine. The existing request/reply ordering assertions already cover that the connection still works.